Callers of the WCM service lookup have to cast every result by hand. Code such as the user selection component delegate writes `((UserManagementService) WCMServiceManager.getService(UserManagementService.class))` again and again, and often adds further casts such as `(PrincipalInformation)` on values that already have that type. The casts make the code noisy, hide the real call chains and invite mismatches between the class passed in and the type cast to. Lookups should return the requested type directly, so callers can drop the redundant casts and the code stays readable and checked by the compiler.

Right now every place in this delegate that needs the user management service calls `WCMServiceManager.getService(UserManagementService.class)` and wraps the result in a `(UserManagementService)` cast. That happens in the static initializer that fills `ANONYMOUS_USER_NAME`, `ALL_AUTHENTICATED_PORTAL_USERS_GROUP_NAME` and `ALL_USERS_GROUP_NAME`. It also happens in `getSelections` when mapping each `PrincipalInformation` to a Java principal, in `setSelections` when resolving names, and in the `finally` block that calls `clearCurrentCachedUser`. In `setSelections` the results of `getAnonymousUser`, `getAllAuthenticatedUsersGroup`, `getAllUsersGroup` and `getPrincipalInfoByName` are also cast to `PrincipalInformation` before being stored in `piSelections`.

The cause is that the lookup hands back a general type even though the caller already says exactly which class it wants. Once the service manager's lookup returns the type named by its `Class` argument, the outer casts add nothing. The `PrincipalInformation` casts are probably redundant already, assuming those methods are declared to return `PrincipalInformation` or a subtype. That assumption needs a look at the `UserManagementService` interface before I drop them, because if any of them returns something wider, removing the cast stops the code compiling.

I could add a small typed helper in this class that returns the user management service, and call it everywhere. That would only tidy one file, though, and the same pattern appears elsewhere, for example with `PACService`, `ContentService`, `VirtualPortalMappingService` and `JPAEventLogService`. So the right move is to strip the casts at the call sites and rely on the generic return type of `getService`. The signature change to `WCMServiceManager.getService` itself still needs checking. It should be something like `<T> T getService(Class<T>)`, and I have to confirm that its implementation casts safely, ideally with `Class.cast`.

Behaviour should not change. The same service is fetched the same way, and the same methods are called on it. The name comparisons in `setSelections` and the `finally` cleanup stay as they are. One edge case is a lookup that returns a service object which does not implement the requested interface. Before, that failed with a `ClassCastException` at the caller's cast. Afterwards it fails wherever the generic method or the compiler-inserted cast checks it, which is still a `ClassCastException` near the same spot. A null return behaves the same in both cases. I also need to keep a cast wherever the target really is narrower than the declared return type, as with `(LibraryEntry)` on `findByID`. Other modules that call `getService` have to be swept the same way, though leftover casts there would only be redundant, not wrong.

For tests, this is mostly a compile-time guarantee. The existing tests for the user selection delegate should still pass. A focused test on `getService` should confirm it returns an instance of the requested interface, so callers can rely on the type without casting.